The network layer offers several ways to run a request: separate get, post, sync and async entry points, run with getEntry, execute, and a toObservable chain with one-letter operators. Call sites read differently for the same job. I want one consistent way to issue a request and get its result, whether blocking, enqueued or observed, across the review, approval and preview code.

Today each method in ReviewFileModelImpl picks an HTTP verb at the call site with NetEngine.get() or NetEngine.post(), calls run on the ReviewApi request, and casts getEntry() to the expected response type. Elsewhere the same blocking fetch is written as sync().request(...).execute() or request(...).execute(). Async calls use async().request(...).enqueue. The observable path uses toObservable with opaque d, a, b, e calls. The engine now exposes a single NetEngine.request(api) handle that offers fetchSync(), enqueue and observe(). So every blocking call here becomes request(...).fetchSync(). The verb no longer appears at the call site, probably because the ReviewApi request already carries it. I still need to check that fetchReviewFiles and fetchFileHistory keep sending GET and fetchFileVersions keeps sending POST.

The outcome cast stays, so a mismatched response still throws ClassCastException to the manager. A NetworkException should still reach it too. An empty items list is still sent. ReviewModelImpl, ReviewFileModelManager, ApprovalCommentPresenter and RxZipPreview need the same rewrite, and any remaining users of the old entry points need a look. Tests should pin down the HTTP method per endpoint, the typed result, and that a NetworkException still propagates.